In the attendee list screen, the formatter that stamps check-in times is named `simpleDateFormat24`, as if it produced 24-hour time. It actually produces 12-hour time with an AM/PM marker. The name should describe what the formatter is for, so readers aren't misled about the format. Recorded check-in times must not change.

The fragment builds a check-in time string in two places. One is the direct check-in path, which is skipped when the source page is "past". The other is the dialog, where the time is taken when the dialog opens. Both use a local `SimpleDateFormat` called `simpleDateFormat24`, but the pattern is "hh:mm:ss a". That is a 12-hour clock with a marker, so the "24" suffix misdescribes it. Someone maintaining this could "fix" the pattern to match the name, or assume downstream code gets 24-hour strings. I'm renaming both locals to `checkInTimeFormat`. That names the purpose rather than restating the pattern, which would go stale if the pattern ever changes. It also fits the naming cleanup going on in neighbouring attendee code.

This is purely a rename. The patterns, the `Locale.US` argument in the first method and the default-locale constructor in the second all stay as they are. The differing locales remain a separate question that still needs a look. Each variable is local to its method, so nothing else references it. A test should confirm that a check-in still records a time in the hh:mm:ss plus AM/PM shape.